HMAC integrity protection cannot handle empty content. Hashing or verifying an empty stream throws a "read from InputStream error" instead of working. Empty payloads are valid, so they should get the MAC of zero bytes and verify like any other content. The stored-versus-computed comparison should also use the standard library's routine meant for comparing digests.

In `hash`, the first `in.read(buffer, 0, BUFFER_LENGTH)` result is checked with `readBytesNum <= EOF`. An empty stream reports end of stream on that first read, so it throws `AppRuntimeException`, and the comment there even says empty content can never be hashed or verified. I am narrowing the check to `readBytesNum < EOF`, so only a truly invalid count fails. An immediate end of stream should then fall through and produce `mac.doFinal()` over nothing. I still need to check that the loop after this read, which I have not traced here, stops cleanly when the first result is already `EOF` and does not feed a negative length to `mac.update`. I am also updating the comment to match.

In `verify`, I am replacing `Arrays.equals` with `MessageDigest.isEqual`, the JDK's dedicated routine for comparing digest bytes. Both return false on a length mismatch, such as an empty computed array, so the existing comment still holds. Tests should cover four things. An empty stream hashes without throwing and round-trips through verify. Altering one byte of the stored hash makes verify return false. A hash of a different length returns false. Non-empty content behaves as before.